The shared logging, device-utility and application APIs have been renamed, and the splash screen still calls the old names. It no longer compiles: its debug and info logging, the full-screen setup in onCreate and onWindowFocusChanged, the main-thread handler it posts to, the two pre-launch waits and the wider-screen warm-up step all use names that no longer exist. The splash screen needs to move to the current names with its behaviour unchanged. Startup order, the restart when the app is not yet initialized, and the handoff to MainActivity must keep working.

The splash activity logs through two small helpers, writeDebug and writeInfo, which pass a priority and the "SplashScreenActivity" tag to Logging. It hides the system UI through AppUtils in onCreate and again whenever the window regains focus. Inside the logo view's draw path it first checks App.getInstanceIfInitialized. If that returns null, it posts a restart of the activity on the main handler. Otherwise it calls the app's shared-prefs await and app-config await, and when the view width is above 720 it triggers the app's warm-up step. It then waits 80 ms and posts to the main handler, which stores levelRange as Pair(w, h) and starts MainActivity.

The problem is plain breakage from renames elsewhere. The neighbouring code already uses the new forms. Logging takes logMessage for priority-tagged lines and logThrowable or reportException for throwables. AppUtils offers stackTraceToString, a random property, and getMainHandler(). This file still says Logging.log, AppUtils.hideSystemUi and AppUtils.mainHandler. On App, the awaits are now named for MainActivity: preLaunchMainActivitySharedPrefAwait and preLaunchMainActivityAppConfigAwait. The warm-up step that was prefetch() is now dbCountDownLatchCountDown(). That name probably means the warm-up releases a latch that gates database work.

I am fixing this by renaming each call site, not by adding local aliases or wrapper functions. Compatibility shims would keep two names alive for the same thing, and the rest of the code has already moved over. I keep every condition and ordering exactly as it is: the null-app restart path, both awaits before the width check, the `w <= 720` low-spec cut-off, the 80 ms delay, and setting levelRange on the main thread before the launch.

One thing needs care. mainHandler changes from property access to an explicit getMainHandler() call, so I have to confirm it hands back the same main-looper handler, and not a new one each call. I also need to check that dbCountDownLatchCountDown is safe to call from the coroutine this code runs on, as prefetch was, and that skipping it on narrow screens does not leave something waiting on that latch. That last point still needs a look in App. A test should pin down these behaviours: the restart when the app is uninitialized, both awaits called before launch, the warm-up called only when the width exceeds 720, and levelRange equal to the view size when MainActivity starts.